The model classes annotate their fields with a mix of key-naming annotations: JsonField, xg4, JsonKey, JsonName, SerializedKey and ApiField. They should all use Gson's standard field-naming annotation. That way the JSON keys these models rely on are honored consistently by the Gson-based parsing.

Right now ProductInfo2 maps productCode, productName, productDescription, recurrence, price and termsAndConditions to their capitalized JSON keys through a JsonField annotation. Sibling models use xg4, JsonKey, JsonName, SerializedKey or ApiField for the same job. Whether each of these annotations is actually read by the serializer in use still needs checking. If it is not, the capitalized keys would never match the camel-case field names, and the fields would stay null. Keeping several custom annotations alive, or writing adapters for them, only spreads the problem. Switching every model to Gson's SerializedName, which supports alternate names, fits the MenuResponse "nested"/"menu" case directly.

For this class I swap each annotation one for one, keeping the key strings exactly, and import com.google.gson.annotations.SerializedName. The class Javadoc still names JsonField, so it should probably be reworded. The other model classes need the same swap. A test should deserialize a sample with these keys into ProductInfo2 and assert that every getter returns the mapped value.